Analytics calls in the tutorial controller go through opaque names like b_2, b_3 and chained a()/b() calls. Nobody can tell what is sent without tracing them. The tutorial's start and finish events should be readable, with category, action and send plainly expressed.

Today TutorialController imports b_2 from the analytics package. In start() and finish() it calls Host.geti().getTracker().a(...) with a builder chain whose methods a and b seem to set a category of "Tutorial" and an action of "start" or "finish", with a final a() building the hit. The meaning of those names is unclear. The Host tracker type is also being moved from d_2 to a Tracker type, so this file has to follow. Otherwise its calls no longer match what getTracker() returns.

I am rewriting both calls with HitBuilders.EventBuilder: setCategory, setAction, build, then send. The category and action strings stay exactly the same. The OverflowMenuController calls need the same rewrite, and other callers probably do too. A test should confirm that start() and finish() each send one event with category "Tutorial" and actions "start" and "finish". Nothing else about the tutorial flow should change.